The vehicle model search screen has two problems. Pressing back closes it at once, so the keyboard-hide delay and the reverse fade animation never play as intended. Clearing the search text also leaves an earlier search request marked as pending, so stale results can still come back. Back should let the keyboard hide and then fade out smoothly, and clearing the query should drop any pending search.

In onBackPressed I call super.onBackPressed() first, then hideKeyboard(), then post a delayed task that runs after 300 ms and calls finish() and animateFadeInSlowerReverse(). The super call finishes the activity straight away, so the comment's intent, to run the reverse fade only after the keyboard has been told to hide, is defeated. The activity is already gone, or going, before the delayed block runs. I'll move super.onBackPressed() inside the delayed block ahead of finish(). The other way would be to drop the super call entirely. I keep it because the deprecated override probably still expects it and it keeps default back handling. finish() right after it is most likely redundant but harmless.

In the query-change branch, a non-empty query sets requestToken to a new TokenRequest and posts it. The else branch clears the spinner, loading view and models, but leaves requestToken pointing at the last request. A response that arrives late could then still match it and refill the list. Setting requestToken to null there fixes that, though I still need to check that the result handler compares against requestToken. A test should type a query, clear it, deliver the old result, and check the list stays empty. It should also press back and check the screen finishes only after the delay.